The app should reopen at the level the player actually started, but today it saves the level that was current before the switch, so after restarting it lands one step behind. Separately, playing an effect sound other than the first sometimes leaves an extra player that is never released, which wastes resources over a long session.

In `startLevel(int level)` the saved preference "lvlUser" is written from `chamlai` before `chamlai` is set to `level` later in the method. So the stored value is the old level. Only the "Next Song" path hides this, because it writes the new level itself first. Saving `level` directly fixes every caller and makes that extra write unnecessary, though I leave it alone for now. I also replace the comment that explained the old ordering.

In the sound code, both the even and odd `chamlai` branches always create the sound-1 player (`meodo` or `notdo`). When `sound == 2` that player is then overwritten by `meore` or `re`. The overwritten one is never started or released. The fix is to create that default only when `sound == 1`, and otherwise start from null. Other sound values still need a look, to confirm that later code assigns `player` or handles null before using it. The test should play several effects, including one in level 2 (the even branch), then advance time and require every created MediaPlayer to end in the END state. That pins down that nothing orphaned remains.